The protocol message classes in the cmd package type their requestid field with an opaque single-letter class, j from package d, and use j.b as the empty default. The field should be typed as the ByteString class that the Wire library provides, so these messages use the library's own bytes type and stay consistent with one another. CommonAck should be updated to match.

CommonAck is a Message with four fields: requestid, tagged BYTES, plus objid, error and data. Right now requestid is declared as d.j. Its default, DEFAULT_REQUESTID, is j.b, which is probably the empty value. The public constructor takes a j. equals compares requestid through the generic equals helper, so the comparison relies on j's own equals. The name j says nothing, and the sibling messages (ResponseObjidList, CreateLike, RequestObjectList, UpdateThreadFlag, RequestGetThreadOwnerPosts) are all moving to com.squareup.wire.ByteString. CommonAck should follow so that one bytes type runs through the package.

The edit swaps the import and changes the field, the default and the constructor parameter to ByteString, with ByteString.EMPTY as the default. The equals comment then names ByteString instead of j.

Several siblings also gain a builder-taking constructor that calls super(builder) in place of setBuilder. I am leaving CommonAck's constructors alone apart from the type change. Its builder path may still need the same restructuring, so I need to check it, and its builder's requestid field probably has to become ByteString as well. Callers that construct CommonAck or read requestid must be updated too.

A test should cover four things:
- The default is empty.
- Two acks built from equal ByteString contents compare equal, and their hashCodes agree.
- An ack round-trips through serialization with its requestid bytes intact.
- Null fields are still stored as given.